In WatchEditorContent, the state fields and the composer parameter still use opaque type names: the states are typed h0.a0 and the composer is cast to h0.s_2. Nobody reading the code can tell that these are Compose mutable states and the Compose composer. The file should use the real Compose runtime types, matching the rename under way in the other UI content lambdas, so the code reads clearly and stays consistent.

WatchEditorContent holds six state fields typed h0.a0: nameState, pathState, expandedState, textState, pinState and deleteState. In both branches of invoke, mode 0 and the else branch, it casts its first argument to h0.s_2 before the usual skip check. That check tests whether the low two bits of the changed flags equal 2 and whether composer.E() returns true, and if so calls composer.V(). Sibling classes such as WatchListHeader, TabsContent and PreviewScreenLambda are getting the same treatment. There, h0.a0 becomes androidx.compose.runtime.MutableState and h0.s_2 becomes androidx.compose.runtime.Composer. I map them the same way here so one type doesn't carry two names across the codebase.

I am only renaming types. The invoke logic, the mode dispatch and the calls to E() and V() stay as they are. I keep using fully qualified names, as WatchListHeader does, rather than adding imports. The other opaque names in this file, r5.a_2 and e5.s_2, are not in this mapping, so I leave them alone. Whatever constructs WatchEditorContent passes these states in and probably needs checking for matching types. A test only needs to confirm that the class compiles and that recomposition skipping behaves the same in both modes.